Screens across the app still go through the RequestManager singleton to queue and cancel their network requests. All of them should use the shared request queue through RequestQueueUtil instead, so there is a single path for request handling. Tag-based cancellation when a screen closes must keep working as it does today.

In ApplyPurFragment, onDestroyView stops the countdown and dismisses the progress dialog. It then calls RequestManager.getInstance().cancelAll("AuthorData") before unregistering from EventBus. The goal is to route this cancellation through RequestQueueUtil.getRequestQueue() like the other screens being moved, such as ApplyStoreFragment, FeedBackActivity and FeeDetailActivity. That means swapping the import and the call, and changing nothing else. The tag string and the order of teardown stay the same.

The risk is that requests in this fragment may still be enqueued through the old manager somewhere. If so, cancelling on the new queue would miss them. I still need to check where "AuthorData" requests are added and make sure they go to the same queue, or the cancel does nothing. The swap assumes RequestQueueUtil.getRequestQueue() returns the same Volley-style RequestQueue, with cancelAll(Object) and add(Request), so that part needs confirming. A test should check that a pending request tagged "AuthorData" is cancelled once the view is destroyed.